Liking a story from the delisting date detail screen depends on a request helper and an address holder whose packages are unclear and do not fit the rest of the app's networking. The like request should go through the app's usual HTTP stack, to the configured app server, so it builds cleanly and follows the server setting like other calls.

Right now getSpotFabulous builds its request with HttpClient.newRequest() and takes the address from UrlInterface.getSpotFabulous, both imported from packages named n7 and oa whose origin is unclear. It adds the ad-auth-token header and the user_id and story_id params, then executes with MyCallback, whose paseData logs the reply. MyCallback itself extends callback.BaseCallback, so the helper and the callback belong together and both need moving. I will switch to OkHttpUtils.post(), whose builder uses addParams instead of addParam, and rebase MyCallback on OkHttpUtils' Callback. I prefer this to keeping a second client alive for a single call.

For the address, I will add a UrlInterface object in the delisting package whose getSpotFabulous getter reads serverBaseUrl() from ConfigServiceImpl_ each time, so a server change takes effect without a restart. The call becomes an explicit POST with form fields. I still need to check what the old newRequest() sent, and whether loginService.userId can be null, since addParams may not accept that. A test should pin down a POST to the server base URL plus /story/spotFabulous, carrying the header and both form fields.